The subscription list screen test checks the tabs, refresh and keyword search, but it never checks paging. The jsgc tab's first page is asserted as exactly two fixed titles, so the test says nothing about whether scrolling to the end loads the next page exactly once without duplicate rows. The test should cover that load-more behaviour.

Right now subscriptionsByTabAndKeyword taps the jsgc tab and asserts, through show, that the list holds exactly two titles. Then it refreshes while loading and goes on to the keyword search for "崂山". That two-row assertion assumes the tab returns a short list. With a full first page of ten rows it cannot test paging at all. I plan to wait until the adapter holds 10 items and check that the first title is still "雨污分流工程招标公告". The refresh-while-loading step stays where it is. After it I stop the list at its end twice, which should catch a double fire of the load-more trigger. Then I wait for exactly 11 items, settle, and check that all 11 title4 rows are distinct through a HashSet. If the load had fired twice, or the refresh had left stale rows behind, the count or the distinct set would give it away. The Javadoc needs updating to match.

The file now needs HashSet imported, unless it already is. stopAtEndTwice probably needs a look to confirm it exists in ScreenTest. The backing test data probably needs eleven jsgc rows, with the "崂山" search still returning exactly one.